The automatic background update check covers only the regular firmware (HOTA) flow. COTA (carrier/customisation parameter) updates are never looked for during auto-check, so devices that are configured for COTA stay on stale parameters until someone runs a manual check. On COTA-enabled devices, the auto-check should also query for COTA updates. When the server says so, it should start the download or show the user a notification. Devices without COTA configured must behave exactly as they do today.

Right now AutoCheckService sets the running flag, builds a NORMAL strategy with auto-check on, and starts the HOTA check through CheckController. Its handler funnels results into onCheckEnd. That method logs the check type from msg.arg1, records whether a new version was found from msg.what, and clears the running flag. Nothing ever asks about COTA. The manual path (CheckNewVersion) is getting the same addition through a customisation hook object that does nothing by default, so the auto path should follow the same pattern.

I'll create an HwCustAutoCheckService through HwCustUtils.createObj, passing the service. If isCotaEnabled() is true, I start the COTA check with CheckFlowController.CHECK_COTA and hand it the same handler. That keeps the platform-neutral service free of COTA logic, and the default stub probably makes the call harmless on non-COTA builds. Wiring a COTA check directly into CheckController would tie the generic flow to a feature that most devices don't ship.

In onCheckEnd, a message with arg1 == CHECK_COTA carries the server's response type in arg2. START_DOWNLOAD kicks off the downloader. SHOW_NOTIFICATION and SHOULD_GO_LOGO_UI both show a notification. Any other value does nothing extra. I guard on the field being non-null because onCheckEnd could in principle run before the object exists, and I keep the existing flag writes after the COTA branch.

One edge case needs a decision. The COTA result now also writes the new-version flag and clears the running flag, so whichever check finishes second wins. I need to confirm that ordering is acceptable, or track both completions. A test should check three things: a CHECK_COTA message with START_DOWNLOAD reaches the downloader; either notification type reaches showCotaNotification; and a disabled hook starts no COTA check.